When a file fails to load as a minerva executable, the loader leaves the input stream open. This happens with a bad magic number, an unsupported version, a negative entry count or code size, or a file that is cut short. For file-backed streams this leaks a file handle on every failed load, and repeated failures can exhaust the process's handles. A failed load should always release the stream and still report the original error. A successful load should keep its current stream handling, because that stream may still be needed for debug information.

Right now the loader constructor wraps the caller's stream in a DataInputStream, checks the magic number and version, and reads the entry count and code size. It then reserves code space with context.allocate and calls readEntries, readCode and readSymbols in turn. The stream is closed only at the very end, and only when debugInfo is null. If debugInfo is set, a TermReader was given the stream and keeps using it. Every throw before that point skips the close entirely. That covers the "not a minerva executable" and "wrong minerva-version" checks, the two "illegal fileformat" checks, and any EOFException or other IOException from the read helpers. So the error paths are where the stream leaks.

The usual fix, try/finally, does not fit here. A finally block would also close the stream on success after a TermReader has taken it, and that would break debug-symbol reading later. So I keep the success path exactly as it is. I wrap the whole body in a try and add a catch that closes input and rethrows the same exception. I catch Exception rather than only IOException, so that runtime failures from allocation or parsing also release the stream. Java's precise rethrow keeps the constructor's declared exceptions unchanged. I still need to check that the throws clause covers whatever context.allocate and the read helpers can throw. Errors such as OutOfMemoryError are not caught, which I accept.

One edge case is a failure after readSymbols has already created a TermReader. In that case the catch still closes the stream. That is correct, because nothing holds a loader whose construction failed, and the comment in the catch should say so. Closing the DataInputStream also closes the stream the caller passed in. That matches what the success path already does when there is no debug info. The same leak exists in MinJar.collectExternals, which opens a FileInputStream and reads the header there. That method never hands the stream off, so a plain finally is right for it.

Tests should give the loader a stream that records whether close was called. I would feed it a wrong magic number, an unsupported version, a negative entry count or code size, and a file truncated partway through the code section. For each one, the original IOException (or EOFException) must come through unchanged and the stream must be closed. A valid file with no debug section should load and close its stream. A valid file with debug info should load and leave the stream open for its TermReader.